MainCurtainScreen no longer matches the reworked curtain and bottom-sheet API. CurtainWidget, ByDeviceOrientation and the curtain holder now use different parameter and accessor names, so this screen calls outdated names and probably fails to compile. It should be brought in line with the new API, with no change to what the curtain shows or how it reacts.

Right now MainCurtainScreen gets the scaffold state through curtainHolderApi.getBottomSheetScaffoldState(). It passes CurtainWidget a `content` lambda for the sheet body, `contentBelow` for the screen under the sheet, `scaffoldState`, and `onInternalClick` wired to reverseState. Inside the sheet it picks the tablet or phone layout through ByDeviceOrientation with `landscape` and `portrait` slots. The shared bottom-sheet and curtain APIs are being renamed across the project. The other files show this in several places: OnBoardBottomSheetContent now takes onCloseClicked, the catalog content takes chapterState and onBackPress, navigator.Content takes bottomSheetData, onHidden and sheetContent, and getters are turning into properties. So this call site has to follow.

I will do a purely mechanical rename. The holder's getter becomes the bottomSheetScaffoldState property. The sheet body moves to `sheetContent` and the screen below to `content`. The state moves to `bottomSheetState`, and the click handler to `onBackgroundCLick`. I keep the odd casing of that last name exactly, because it has to match the declared parameter, and that declaration still needs a look. ByDeviceOrientation's slots become `tablet` and `phone`, and BottomSheetContentTablet still goes in the tablet slot. Each argument and the LaunchedEffect logic stay as they are. A build check, plus a quick test that the curtain still toggles on a background click, covers it.